On the completed, not-yet-commented order detail screen, a failure to parse the order data is silent: the user sees nothing and is left with an empty page. Tapping the call button when the order has no phone number crashes the app. The user should get a short "数据加载失败" message when loading fails, and tapping call with no number should do nothing.

The order detail is parsed inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Then the progress dialog `pd` is dismissed, so the screen closes the spinner and shows nothing. I want to show a short Toast, "数据加载失败", inside that catch, using `CompleteUnCommentOrderDetailActivity.this` as the context. The `pd.dismiss()` call after the catch stays where it is, so the dialog still closes on both paths.

In `makeCall`, the check `!"".equals(orderDetail.getTel())` is true when `getTel()` returns null. That builds a "tel:null" dial intent, and depending on how the number is filled in, it may also lead to the crash. I will add a null check before the empty-string test. I could use TextUtils.isEmpty instead, but a plain null-and-empty check keeps the change small.

`orderDetail` itself may still be null if parsing failed before it was set, so that probably needs a look. Tests should cover malformed JSON producing the Toast, and a null or empty tel starting no intent.